The payment method item composable declares its locals with opaque internal aliases: the row measure policy is a p1.k0_2, the button shape is a Z0.j0_2, and both button colour sets are an app.ui6.A_2. Someone reading this code cannot tell what these values are without chasing the aliases. The request is to declare these locals with their real Compose types: measure policy, shape and Material button colours. That makes the composable readable and keeps it in line with the other screens getting the same cleanup. Behaviour and rendering must not change.

In PaymentMethodItem's invoke body, a few locals carry meaningless type names. rowMeasurePolicy comes from Y.r_2.d(S0.c_2.b, false) and is typed k0_2. buttonShape is Z0.L_2.b typed j0_2. buttonColors and borderColors both come from app.ui6.B_2.a(...) and are typed app.ui6.A_2. Judging by how they are used and what they are built from, these are really androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.graphics.Shape and androidx.compose.material3.ButtonColors. Nothing is broken at runtime. The problem is that the declarations hide what the code does.

I'll retype only the declarations and swap the imports: Shape and MeasurePolicy replace Z0.j0_2 and p1.k0_2. I'll leave the factory calls themselves alone (Y.r_2.d, Z0.L_2.b, B_2.a) so call order and composer slot usage stay the same. Remember and changed slots depend on call order, so touching call sites would be risky. ButtonColors is written fully qualified because A_2 was never imported by name here. I also need to check that no remaining reference in this file still needs the old j0_2 or k0_2 imports before I drop them. This only compiles if those factories' declared return types are assignable to the real types, so I'll verify that for each one.

The same retyping has to happen in the other screens: the wallet composables, document type content, settings and result screens. That keeps the codebase consistent and avoids leaving half the callers on aliases. There is no behaviour to test beyond compiling. A screenshot or UI test of the payment method row, checking the same colours, shape and padding as before, is the useful check.